When a user writes a new note and saves it, the saved entry is not what they typed. It holds fixed placeholder text ("title", "23-11-2023", "description" and similar), and it is not reliably stored as a new note. Saving should store the typed title, the chosen date and the body, so the note appears in the list.

At present the save branch of NoteClickListener checks that the input is not empty and shows "Note Can't Be Empty" if it is. After that check it ignores the input and builds a NoteData from hard-coded strings. It then runs NoteTask with op 2 on the old binding's noteDao. I don't want to guess what op 2 did in the old task. Under the new NoteDbTask, 2 means update, and a fresh note has no id, so an update would touch no row. So the fix is to build NoteData from what the user entered: charSequence as the title, addNewNote.date, "0" as the emoji index, charSequence2 as both the htmlBody and the description, empty strings for the background and the emoji, and an empty image list. Then I run NoteDbTask with op 1, which inserts.

The model now lives in app.model, and the binding type is g5_2, whose DAO field is d. What that name stands for is unclear, but I cast it to NoteDao as before. A test should create a note from Home, save it, and check that the row shows the typed title.